The loading spinner field in AssignFragment is named mAnimationDrawable, but it holds a RotateAnimation loaded from R.anim.refresh, not an AnimationDrawable. The name misleads anyone reading or changing the loading code. The field should be renamed to match its real type, consistently with the other screens that use the same spinner pattern, with no change in behaviour.

In AssignFragment the field typed RotateAnimation is called mAnimationDrawable. LoadingForTea shows the loading layout. The first time it runs, it loads R.anim.refresh, casts the result to RotateAnimation and attaches it to mImageView. On every call it then starts the animation. disMissLoading hides the layout and cancels the animation. The name suggests a frame-by-frame AnimationDrawable, which invites wrong assumptions such as calling stop() or treating it as a Drawable. The same misnamed field appears in ManageFragment, AssignWorkActivity, TaskDetailActivity and SchoolConnectFragment, so I am renaming it to mRotateAnimation in all of them for consistency.

This is a pure rename. I am deliberately not changing the load-once-and-reuse logic or the redundant null check after assignment. The other classes differ in whether they reload the animation each time, and unifying that is a separate change. The field is private, so the compiler will catch every reference in this class. No test is needed beyond confirming it builds and that the spinner still starts and cancels.